The mail applet's preferences round trip has no end-to-end test. Nothing checks that choosing an indent prefix and a text size in the preferences dialog takes effect at once, gets saved, and is read back when the applet starts again for the same user.

The test class drives the applet through real UI actions: `applet("sam")`, `press`, `settle`, and then assertions on what the client shows. The preferences path is the one not covered. A user opens the dialog from `client.prefsItem`, changes `indentPrefixField` and `sizeChoice`, and presses OK. After that the shared `NetMail.monoFont` should be 18 points, and the log should end with the `mf.M` message. I could set the prefs object directly instead, but that would skip the dialog's handling of the change. A programmatic `select` probably does not fire listeners, so I also deliver an `ItemEvent` to `itemStateChanged` myself, inside `invokeAndWait`.

Persistence is the other half. After closing the window, I start a fresh applet for the same user. Its `session.prefs` should report `indentPrefix` "| " and `textSize` 18. That pins down that the values reach storage and come back, not just that they sit in memory. No production code needs to change, only the test.